The Koin factory lambdas name their ParametersHolder argument with throwaway numbered locals such as it2, it3 and it4, and the number changes from one class to the next. That makes the dispatch code hard to read and search. Each lambda should use one descriptive name for its parameters argument.

In ModuleLambda3 case 2, the second argument is cast to ParametersHolder and stored in a local named it3. That local is then only null-checked under the label "it" before a MyItemsForSaleUseCase is built from two scope lookups. The numbered names carry no meaning, and they differ between sibling lambdas: it2 in ModuleFactory3 and KoinDefinitionFactory3, it4 in ServiceFactory19. I rename the local to parameters here and in the other factory classes so one name can be grepped everywhere.

This is a rename of a local variable only. The message string passed to checkNotNullParameter stays "it", because it is the reported parameter label and not the local's name. Changing it would alter the error text that callers may match on. Behaviour does not change, and the scope variable names stay as they are. A test only needs to confirm that the factory still returns the use case and still rejects a null holder with the same message.